Our pull-to-refresh listeners implement an interface with the unclear name `PullToRefreshLayout.d` and override callbacks called `a` and `b`. It is hard to tell which one is pull-down refresh and which is load-more. The listeners should use readable names such as `onRefresh` and `onLoadMore`, so the paging logic is easy to follow and safe to edit.

Right now `ShaiDanRefreshListener` implements `PullToRefreshLayout.d`. Its `a` callback sets `fragment.refreshing` to true and resets `fragment.page` to 1. Its `b` callback increments `fragment.page` and then builds the next-page request. Among the clues to what each method does are the Chinese comments inside them, which mean pull-down refresh and pull-up load. I'm switching this class to `PullToRefreshLayout.OnPullListener` with `onRefresh` and `onLoadMore`. I'm keeping the method bodies exactly as they are, because this is purely a rename and the paging behaviour shouldn't change. I'd rather rename than add a wrapping adapter or keep the old names next to the new ones. An extra layer would leave the unclear names in place.

This only compiles if the layout class exposes the new interface and callback names. Its finish methods also need to become `refreshFinish` and `loadMoreFinish`. Every other listener using the old names has to move in the same step: the Help, Introduce, Display, Win, FengLei, JoinRecode and MyShaiDan listeners. Any caller still using `a(0)` or `b(0)` probably needs a look as well. A test should check that a pull-down calls `onRefresh`, which resets the page to 1. It should also check that a pull-up calls `onLoadMore`, which advances the page.